The buried-treasure and snatch-treasure dialogs use helper classes with confusing, clashing names. The generic record-adapter name belongs to the buried-treasure dialog, while the snatch dialog uses prefixed names. Both dialogs should use clear, consistent names, and nothing visible should change.

Today the buried-treasure dialog builds its record list from a generic `RecordAdapter` with the `item_buried_treasure_record_list` layout. It creates its award adapter lazily as `AwardAdapter(this)` and watches `lottoErrorResult` with `LottoErrorObserver(this)`. Elsewhere the helpers are being reorganised. The generic `RecordAdapter` name goes to the snatch-treasure dialog, which uses it with its own record layout. The buried-treasure record adapter takes a dialog-specific name, `BuriedTreasureRecordAdapter`. This dialog only needs to point at the renamed helpers. The error observer becomes `PrepareViewModelObserver`, which still takes the fragment.

The award adapter now comes from a provider that I call to get the adapter, `AwardAdapterProvider(this)()`. It stays inside `lazy`, so it is still built only on first use. The provider's result has to stay a `RecyclerView.Adapter<VehicleViewHolder>`, or the declared type won't compile. I need to sweep both dialogs for leftover references to the old names. That includes the snatch dialog's danmu observer, which is renamed to `DanmuListObserver`. A test should check that the record list, the award list and the lotto-error handling behave exactly as before.